The settings restart lambda for the theme toggle, and many sibling composable callbacks, are typed against short, unclear names such as Q7.e_2, Q7.a_2 and C7.A_2 instead of the standard Kotlin function interfaces and Unit. This makes the code hard to read and keeps it incompatible with callers that expect the usual Function0/Function2 contract. The callbacks should expose the ordinary Kotlin function types and return Unit, with no change in behavior.

Today ToggleSectionContent implements Q7.e_2, stores its trigger as a Q7.a_2, overrides a method called k, and returns C7.A_2.a. Going by their shape, these are the two-argument and zero-argument function interfaces and the Unit singleton under unclear names. Any caller or reader has to already know that mapping. I'm replacing them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. The override then becomes invoke, which is the method Function2 declares. I could wrap or adapt the old types instead, but that would keep both vocabularies alive. A straight rename is simpler and matches how SettingsComposable, DelegatingComposable, MediaControlsWrapper and the others are being updated alongside this one.

The body stays as it is. It still casts the composer to i0.G_2, still computes changedOuter from the fixed 28033 | 1, and the constructor's changed argument stays unstored. The constructor's parameter type changes, so every place that builds ToggleSectionContent has to pass a Function0, and anything calling k has to call invoke instead. Those call sites still need a look. A test should construct the lambda, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE and performs the same downstream call as before.